When a payment status check returns code 200 with status 1, the ticket details screen refreshes its fields, but the status line still reads "Transaction In Progress". It should read "Transaction Success", so users aren't left thinking a completed payment is still pending.

In the status-check callback, a response with code 200 and status 1 calls showPaymentStatus(status, false). The comment there explains that false refreshes only the detail fields and leaves the status line on "Transaction In Progress". So a confirmed successful payment still looks pending. Any other status under 200 does nothing and shows no message. A non-200 code shows "Status Not Found". I'm keeping both of those paths as they are.

The fix is to pass true instead of false. showPaymentStatus already supports updating the status line, so I don't need a separate code path to write the success text. I still need to confirm inside that method that true actually sets recharge_status to "Transaction Success" and has no other side effects. I'll also update the comment.

The tests should check that recharge_status reads "Transaction Success" after a successful bill payment reply. They should also check that no toast appears. A later check in the same test keeps covering the 500-error reply.